When a burning ice cream bowl releases its scoops, or a burning cone or popcorn bag spawns its pieces, the spawned entity does not pick up the parent's fire correctly. Spawned food should burn for the same remaining time as its parent.

Each spawn site in IceCreamBowlEntity checks this.m_6060_(), which is probably whether the parent is on fire. If it is, it passes this.m_20094_(), probably the parent's remaining fire value, to iceCream.m_20254_. The likely problem is a unit mismatch. m_20254_ probably treats its argument as seconds and multiplies it, while m_20094_ probably returns ticks, so the child ends up burning far longer than the parent. The right fix is to hand the value to the setter that takes it directly, m_7311_. Rescaling the number by hand would only hide the mismatch.

The bowl has three such call sites. The same pattern appears three times in IceCreamConeEntity and once for the kernel in PopcornBagEntity, so all of them should change together to keep the behaviour consistent. The m_6060_ guard and the handling of potion effects stay as they are. A test should set a known fire duration on the parent, trigger a spawn, and check that the child's remaining fire equals the parent's rather than some multiple of it.